In ScreenTimeChartPickUpsHourly, the local variable holding the vertical spacing between the y-axis grid lines is misspelled as "singeGapYAxis". Please correct the name so the code reads clearly and is easier to search and maintain. Chart layout and drawing must stay exactly the same.

The method that computes the y-axis label positions and grid line positions divides rectHeight by 2f to get the gap between the three horizontal lines. It stores that value in a local called singeGapYAxis, which is a typo for "single". The loop then uses it twice: once to place each label from the bottom up, with the (2 - i) term, and once to place each grid line from the top down, with i. The value is right. Only the name is wrong, and it reads like "singe".

I am renaming the local to singleGapYAxis at its declaration and at both places it is used. It is a method-local, so nothing outside the method depends on the name, and no other file needs to change. The arithmetic and the contents of yLabelY and gridY stay the same. No new test is needed; existing layout tests, if there are any, should still pass.